This neonate health registration screen is hard to read because of sloppy naming. The field holding the identity number has a misspelled name with three r's. The error callbacks call their argument "response" even though it is an error. The XML-parsing loops use a snake_case local for the node name while the rest of the code is camelCase. I'd like the names cleaned up so they are spelled correctly, say what they hold, and follow one style. Nothing the screen does should change, including the number returned to the caller.

Today the screen keeps the identity number in a private field, currrent_number. It is first set from the incoming map's "id_number" entry, or to an empty string when that entry is empty, and it fills identityNoView. When the form is submitted, the field is overwritten with the number actually sent. Every path that finishes with RESULT_OK then puts it into the "id_success_code" extra. Those paths are the success dialog after a desc node, the direct finish when flag is already set, the 2004 "already applied for a static QR code" dialog, and the later confirm dialog. The name has three r's, which is a typo, and it is hard to search for.

The anonymous callbacks passed to the network layer each override error(Object response). Only the first one has a body. It ignores null, shows a String directly through showErrorMessage, and for a Throwable shows its getMessage(). The other two are empty. Calling the argument "response" is misleading, since the onReturnString siblings are where real responses arrive. The two XML handling loops read each node's name into a local called name_node. It is the only snake_case local in that code and sits beside camelCase names like result and flag.

My plan is to rename in place, with no new helpers or restructuring. The field becomes current_number. I am keeping the underscore style because the neighbouring fields args_map and neonate_name use it, so the field group stays consistent. Converting every field to camelCase would be a wider change than asked for. The local becomes nodeName, matching the other locals in those methods. The callback parameter becomes error. Java lets an override use any parameter name, so the interface declaration does not need to change. A parameter may also share its name with the enclosing method, so calling it error inside error(...) compiles fine. Still, I want to check that the anonymous class or its supertype has no field called error that the body was meant to reach, because the new parameter would shadow it.

Since the field is private, no other class can refer to it, and the rename stays inside this file. I need to catch every use, though. Those are the assignment in the map-filling code, the setText call, the assignment during submission, and the four putExtra calls in the result handler, including the ones inside the anonymous dialog listeners that reach it through HealthRegisterNeonateActivity.this. Missing one would break the build, not behaviour, so the compiler is a good check. I will leave the local message variables and the field named message alone. They are confusing too, but renaming them is outside this task.

Edge cases stay as they are. An empty result element still makes the result handler return without a dialog and leaves the screen open. The boolean check still returns its current flag when result has no child. A desc node with no child still fails the same way it does now. I am not fixing any of these here; this is a rename only.

Tests should pin down behaviour that must survive. After a successful submission, the "id_success_code" extra must hold the number that was submitted, not the one first loaded. The empty-string default must still apply when no id_number is passed in. The first error callback must still show a String argument as-is and a Throwable's message, and must still ignore null. The 2004 result code must still finish with RESULT_OK after the dialog is confirmed.